In FoxTbScreen's dialog setup, the inflated layout for the ad dialog is held in a local with an unclear name, weaplayout. This makes the view-wiring code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now FoxTbScreen builds a Dialog with the Theme_CustomDialog style and inflates fox_dialog_tmit into a local called weaplayout. It then sets that view as the dialog's content and looks up image_content, close_button, image_gif and ad_icon on it. The name is unclear and says nothing about the view's role. Anyone reading the setup has to work out that it is simply the dialog's root view. I want to rename it to dialogView, because that is exactly what it is: the content view passed to mDialog.setContentView. Related files are getting the same kind of clean-up, replacing names like intExtra and m3 with names that describe the value.

This is a purely local rename inside one block. No field, method signature or layout id changes. The inflate call, the setContentView call, the findViewById lookups, the GONE visibility on mGifView and the click listeners all stay as they are. I just need to catch every use of the old name, six in total, so the code still compiles. No new test is needed. An existing check that the dialog still shows the image, gif, close button and ad icon would confirm nothing broke.